The shake sensor's stream uses types and calls whose names are unclear and don't match the reactive types the rest of the app now uses. Callers should get a standard reactive stream of shake events, so the sensor is readable and fits with the other components.

Today ShakeSensor holds a publisher created with `c_2.i<OnShakeEvent>()`, and `observe()` returns `h_2.a(publisher)`. In `onSensorChanged`, once `mShakeCount` reaches 2 or more, it calls `publisher.d(OnShakeEvent(mShakeCount))` and resets the count to 0. Those names say nothing about behaviour. The related classes (ActionStore, BootService) are being moved to `PublishProcessor` and `Flowable`, so I'll use the same types here: `PublishProcessor.create()` for the publisher, and `Flowable.fromPublisher(publisher)` for `observe()`. Wrapping the processor doesn't keep callers from casting it back and pushing events themselves.

For emitting, ActionStore uses `onNext`. Here I'll use `offer`, which I take to be the closest match for the current `d` call. `offer` returns false instead of erroring when a subscriber has no outstanding demand. For a stream of shake gestures, I'd rather skip an event than fail the whole stream. The return value stays ignored. The shake-count logic, its threshold and the reset remain unchanged. A test should pin down that two qualifying shakes emit one event with count 2 and reset the counter. It should also check that a subscriber that has requested nothing doesn't receive an error.